The Skitch DOM rectangle parser, like the line, ellipse and arrow parsers, is written against JSON types and methods with unclear short names such as p_2, q_2, t, u and o_2, with calls like n, m, l and a. Nobody can read or safely change this code, and it is not plainly tied to the Gson deserializer API it is meant to implement. I want these parsers written against Gson's public deserializer types and methods by their real names. Every rectangle field must parse exactly as it does now, so existing DOM JSON keeps loading the same way.

Today SkitchDomRectangleParser implements p_2<SkitchDomRectangleImpl>, and its deserialize method takes a q_2 element, a Type and an o_2 context, and it throws u. It turns the element into a t object with c(). It checks for keys with n(...), gets child objects with m(...) and raw children with l(...). It reads strings with e() and floats with a(), turns the vertices array into a list with b(), and hands nested values to the context through a(...). The logic is clear enough. But the names hide what each call does, and you can only work it out from how the calls are used.

The fix is to write the class in Gson's terms. The class implements JsonDeserializer<SkitchDomRectangleImpl>, and deserialize takes a JsonElement and a JsonDeserializationContext and throws JsonParseException. Each old call maps to one Gson call. The key check n becomes has, m becomes getAsJsonObject, l becomes get, and c becomes getAsJsonObject on the element. The value reads e, a and b become getAsString, getAsFloat and getAsJsonArray, and the context's a becomes deserialize. I want a one-for-one mapping and no restructuring. I could also tidy the parser, for example by using a typed loop over the array in place of the raw Iterator and cast, or by sharing the common fillColor, strokeColor, path and lineWidth block with the other parsers. Either one would mix a behaviour-neutral rename with real edits and make the rename harder to check, so I keep the raw Iterator and the casts as they are.

The rectangle has a few quirks, and the mapping has to keep each one. fillColor and strokeColor go to the context as objects (getAsJsonObject), but each vertex goes as a raw JsonElement taken from the array. cornerRadius is read only when extension.extension exists. An outer extension with no inner extension still lets vertices be read. The vertices are collected into a LinkedList in the order of the array and then turned into an array, so an empty JSON array gives a zero-length array and not null. Any key that is missing leaves the default of the new SkitchDomRectangleImpl in place.

The line, ellipse and arrow parsers get the same treatment, and each keeps its own quirks. The ellipse turns its center into an object before it passes it on, while the line passes its endpoints as raw elements. Whatever registers these parsers probably does so through a Gson builder, and that still needs a look. It has to accept JsonDeserializer instances and to import from the same com.google.gson package, or the code will not compile or the adapters will not be used.

A build alone cannot prove that the mapping is right, because a wrong guess such as reading a as getAsInt would still compile in places. So I check each float field against the setter's parameter type. cornerRadius and lineWidth should both take floats.

A test should parse a rectangle that has every field and check the colors, path, lineWidth, cornerRadius and vertices, including their order. It should also cover an empty vertices array giving length zero, an extension with no inner extension, and JSON with no extension at all, which must leave the defaults in place.